The tire pressure settings screen, like the other tire pressure code, picks units by passing bare integers such as 0 or 3. Which number means Bar, kPa, Kg or PSI is easy to get wrong. Unit choices should read by name so the code is clear and consistent everywhere.

In IOTSettingTirePressureActivity, the four unit buttons call updateToNewPressureUnit with literal codes. unitBar passes 0, unitKPa passes 1, unitKg passes 2 and unitPsi passes 3. In TirePressureSettingViewModel, that mapping is recorded in a comment and in the switch on unit strings. The listeners are also wired in a different order from the numbering, so a reader has to cross-check each number by hand. A typo would silently select the wrong unit.

I'm replacing the literals with named constants on Pressure: UNIT_BAR, UNIT_KPA, UNIT_KG and UNIT_PSI. I'm not adding an enum, because pressureUnit and updateToUnit already take ints, and this way the stored values and behaviour stay as they are. The same swap has to happen in the settings view model, TirePressureViewModel's kPa rounding check, TireDetailActivity and MyCarInformationFragment's range checks. Temperature gets a UNIT_C constant for the same reason. A test should check that each constant keeps its old value, with bar at 0 and kPa at 1, and that each button still selects its matching unit.